The GardeVan and Summary screen classes (GardeVanViewEvent, SummaryViewEvent and their related types) now live under the technology.cariad.appointmentbooking.base.ui.screens packages. This Java file still imports them from the old technology.veltenor location, so it no longer resolves and the build breaks. It needs to point at the new location and compile again.

This Java file imports SBONewRequestViewEvent, GardeVanViewEvent and SummaryViewEvent from technology.veltenor.appointmentbooking.base.ui.screens, plus SearchWelteTroIdentifier from technology.veltenor.cat. It probably uses them with Kotlin's Function0 and Function1 for callbacks. The gardevan and summary screen packages have moved to technology.cariad.appointmentbooking.base.ui.screens, so the two old imports point at nothing. The sbonewrequest package and the navigation identifier have not moved. I only repoint the gardevan and summary imports and leave the rest alone. A blanket rename of every veltenor import would break sbonewrequest and the other screens, which still live in the old root.

Other Kotlin sources that import these events, their view states and view models, plus some preview helpers and VolkswagenSummaryScreen, need the same one-line import update. Some code elsewhere in the project may also name these classes by fully qualified name rather than through an import, so that still needs a look. No behavior changes, so the test is simply that the module compiles and the existing callback and dispatch tests still pass.